The drag-handle pill's width, height and vertical padding, and the bottom-sheet-with-sticky-footer preview, are all private to their file. Other code in the same module, such as tests or related sheet components, cannot reuse those dimensions or that preview. Make them available module-wide so sizes stay consistent.

Right now DragHandlePillWidth (36.dp), DragHandlePillHeight (4.dp) and DragHandleVerticalPadding (6.dp) are private top-level vals, and BottomSheetWithStickyFooterPreview is a private composable. The KDoc says the handle slot is the 4dp pill plus 6dp above and below, so 16dp. Any code outside this file that needs that geometry, probably a test checking layout offsets or another sheet variant, would have to hard-code the numbers and could drift from them. I'm changing all four declarations to internal, not public. That makes them usable across the module without adding to the library's public API. I'm not moving them into a separate constants object, because that would be more churn than the need justifies.

The values themselves stay exactly the same. Code in other files that needs these values still needs checking to confirm it references these names and doesn't copy the numbers. A test should check that the handle slot equals pill height plus twice the vertical padding, and that the preview still renders under VelteZaTheme.